In the course selection dialog, pressing OK without tapping a row returns whatever row an earlier dialog left behind. That can be a row from a different picker. OK should keep the field's current choice, or fall back to the first row when there is none, so fields are not silently changed.

DialogSelectCourse holds two static ints. The constructor copies its selectedPosition argument into selectedPos, but the static selectedPosition, which OK reads, only changes when a row is tapped or an item is clicked. Because it is static, its value survives from the last dialog of this class that was used. The sibling dialogs (location, filter, business) have their own statics with the same pattern, so a user who opens a picker and presses OK straight away gets a stale index. I am seeding the static selectedPosition in the constructor from the argument. A negative argument, meaning no current choice, maps to NOT_SELECTED. Per the updated comment, that should mean the first row, but I still need to check how the rest of the class treats NOT_SELECTED.

An alternative would be to make the field an instance field. That is a wider change, though, because OK and the click handlers reference the static directly, so seeding it is the smaller fix. The same one-line fix goes into the other three dialogs, and each doc comment needs rewording. The shared test helper pick needs a way to press OK without tapping a row, for example by treating a negative row as "no tap". A test should then open a picker after a different picker was used, press OK without tapping, and assert that the field keeps its current value.